The dashboard's card bodies (analysis history entries, usage, report text, loading card) are written as zero-argument composable classes. They don't fit where Card and Column content lambdas are expected. The card content should be usable directly as the body of a Column-scoped Card. Rendering must stay exactly as it is today, including the open and delete buttons on each history entry.

DashboardAnalysisCard's invoke takes no arguments today. DashboardContent calls it inside a Card's trailing lambda as DashboardAnalysisCard(item, viewModel)(), and the same pattern is used for UsageCardContent, ReportTextLambda and AnalysisLoadingCardContent. I want every card body to take the ColumnScope the Card provides, so the shape matches Card's content parameter. I'll give invoke a cardScope: ColumnScope parameter and import ColumnScope. The call site then becomes (this) inside the Card block. The scope isn't used yet; the row keeps its own padding and SpaceBetween arrangement. I'm choosing a parameter over turning invoke into a ColumnScope extension so that every card class follows the same calling convention.

While I'm in here, I'll pass the TextButton and IconButton bodies as named content arguments instead of trailing lambdas. This doesn't change behaviour: "Aç" still launches loadAnalysisBlock(id), and the trash icon still launches deleteAnalysisBlock(id) for the same summary id. A test should check that both buttons still render and that each one dispatches the right block for its entry's id.